The main-screen path test for settings only checks that tapping the coordinate system entry opens the coordinate system list, and then moves on to the project's current-system page. The flow users actually care about goes untested: creating a new coordinate system, saving it, agreeing to apply it to the open project and to convert the project's points, then returning to a main screen that has restarted on the new system. The test should walk through that whole path and confirm the project really ends up on the new system, so that regressions in this sequence are caught.

Right now settingsReachCoordinateSystemsAndACalculator clicks the toolbar settings button, reaches GIStarSettingsManagerActivity, taps LayoutCoordinateSystem, and only checks with next that SettingItemPageCoordinateSystemActivity was launched. It never keeps that activity around. After that it goes back to the hub and opens the current-system properties page, where the assertion is just that textviewCoordSys ends with ".sys". That assertion is met by any existing system, so creating and applying a new one is never exercised.

I want the test to continue from the systems list. It should click barNewFile, check that SettingItemPageCoordinateSystemAddModifyActivity opens, type the name "G1" into EditTextViewCoordinateSystemName, tick checkBoxUseElevation so the saved system is more than just a name, and click buttonSave. Saving brings up two confirmation prompts in a row. The first asks whether to apply the system to the project, and the second asks whether to convert the project's points. Using ShadowAlertDialog.getLatestDialog, I press BUTTON_POSITIVE on each one and idle the main looper in between, because the second dialog probably only shows up after the first one's handler has run. A two-pass loop is enough and stays readable. I leave a comment naming the two prompts so nobody has to guess why there are two passes.

After both confirmations, the app should take the user back to the main screen. Reusing the existing backToMain helper with the editor is simpler than calling finish on each screen by hand. One more idle lets any pending recreation happen. My understanding is that the main screen recreates itself (result type 101) when the project's system changes, so the original main instance should be destroyed, and assertTrue(main.isDestroyed()) pins that down. I also want to check the actual state, not just activity churn: ProjectManager.getInstance().getProjectName() should equal "G1.sys". Despite the getter's name, I am assuming it returns the project's coordinate system file here. That assumption still needs checking against ProjectManager before I rely on it.

After that the test keeps using hub to open LayoutDataCurrentSys. The hub was started from the original main, which is now destroyed, so I need to make sure that clicking in the old hub still resolves through next. If recreation or backToMain finishes the hub, that tail of the test will need to start again from the new main instance. The existing endsWith(".sys") check still holds either way. The added code needs new imports: AlertDialog, CheckBox, the add/modify activity, ProjectManager, and ShadowAlertDialog. The method also gets a throws Exception clause in case the helpers declare checked exceptions.

One edge case is the order of dialogs. If the app ever skips the conversion prompt (for example, when the project has no points), getLatestDialog would return the first dialog again, and pressing its button a second time would likely be harmless or would fail loudly. Either result is acceptable for a path test, because it shows that the sequence changed.